The mall's "my orders" list shows an unpaid order only as a row with its order number, and nothing on the row lets the user pay it. Today the user has to open the order detail and pay from there. Each unpaid order row should offer a "立即支付" action that opens the cashier screen for that order, carrying the order's payment number. This matters because the list is where users look for orders still waiting to be paid, and a dead end there loses sales. The list should still show each order once after the screen pauses and resumes.

Right now the order list adapter renders each row with the order number as "订单编号:" plus the order sn in the store-name text view. As the test stands, it only checks that a freshly placed order appears once and survives a pause and resume. The detail screen already has a pay button that starts ActWealChoosePayModes. The list rows have no equivalent, so an unpaid order can only be paid by drilling into the detail. I'm giving the row an action button, btn_order_action, which for an unpaid order reads "立即支付". Clicking it starts the same cashier activity with a non-empty "payNo" extra.

I'd rather route the row click straight to the cashier than open the detail and make the user press pay again. The detail screen already shows that the cashier accepts a "payNo" extra, so the row should build the same intent and not invent a second entry point. The label has to depend on the order's state. For now the test covers only the unpaid case, because the order is placed in the test itself and never paid. Other states will probably need their own labels or a hidden button, and the adapter code still needs a look to settle what those should be. The payNo must come from the order item itself and must not be empty. An empty extra would reach the cashier with nothing to pay.

In this test I fetch the row view once and reuse it for both the number check and the button. I assert the button text, click it, and wait with Idle.until for a started activity. Then I check the component class name and that payNo is non-empty. The pause and resume check after that stays as it is. Alongside this, the detail test gains a check that btn_pay_order is visible before it is clicked, so both entry points to the cashier are checked.